Instants in the protocol messages serialize as epoch milliseconds, but the serializer describes them with an internal, element-less class descriptor that doesn't match what is written. Make the declared shape match the encoding, a plain long, so JSON and protobuf treat instants consistently without internal APIs.

InstantSerializer writes an Instant with encodeLong(value.toEpochMilli()), yet its descriptor is a PluginGeneratedSerialDescriptor named "java.time.Instant" with no elements. That class is from kotlinx.serialization.internal, so it is not a supported API and may change under us. It also advertises a class-shaped value while the bytes are a bare long, and formats that choose an encoding from the descriptor kind, protobuf probably among them, can mishandle the field. I'll switch to PrimitiveSerialDescriptor with PrimitiveKind.LONG under the same serial name and drop the internal import. The URI serializer will follow the same pattern with PrimitiveKind.STRING.

Tests should pin down that an Authorization carrying issuedAt and expiresAt round-trips through licenseProtobufs. They should also check that JSON writes Instant.ofEpochSecond(1, 500_999_999) as 1500, so sub-millisecond nanos are truncated, and that 1500 decodes back to exactly 1.5 seconds. As the doc comment notes, instants outside the Long millisecond range still throw ArithmeticException.